The tech-setting row listeners reach into MyTechSetting through helper names that no longer line up. For example, the remove listener calls getHeaderCount as a static method on the adapter, and the listeners use parent.techSetting. These listeners need to compile against MyTechSetting and keep toggling, saving and deleting tech settings correctly.

TechSettingToggleListener turns the checked state into 1 or 0. It saves that value through MyTechSetting.saveKgapSettingOf, sets the kgap switch's content description from one of two string resource ids, and then dismisses the kgap tip. Its sibling listeners call helpers in the same style: saveCostLineStateOf, getMainSwitch, getKlineDkSwitch, getTechItems, getDeletedTechNames and executeTechActionOf. The remove listener also calls TechAdapter.getHeaderCount(parent) as if it were static, but it is a private instance method. They also read parent.techSetting, and TechAdapter probably needs to expose that field.

I'll settle on one access* naming scheme for the static bridges on MyTechSetting. This listener then calls accessSaveKgapState, accessKgapSwitch and accessDismissKgapTip, and the other listeners move in step. In TechAdapter I'll make getHeaderCount public and give it a techSetting field pointing to the outer instance. In this listener the 1/0 values and the description strings stay as they are. The remaining static bridges in MyTechSetting still need to be defined under the new names. A test should check that toggling saves 1 or 0, updates the description and dismisses the tip in both states.